The home screen's user-info loading closure cannot be read. It launches and awaits the user-info fetch through imports with unclear one-letter names, and it holds the cached user info as a star-projected MutableState with no element type. The code should say plainly what it does, and the cache should be typed as the current-user response so callers get type checking.

Right now `ComposeScreenHomeMyComposeUerInfoClosure1x1x1` calls `scope.a { ... }` on the coroutine scope. Inside, it calls `repoLogin.fetch` with the context, `scopeBasicInfo` and a nested closure that receives `cacheUserInfo`. It wraps that in `listOf(...)` and calls `.b()` on the list, all inside `runCatching`. From the way they are used, `a` and `b` are almost certainly async and awaitAll, hidden behind the imports `X4.a` and `X4.b`. I'll switch to `kotlinx.coroutines.async` and `awaitAll` so the concurrency is explicit. I'm also changing `cacheUserInfo` from `o0_2<*>` to `o0_2<ResponseCurrentUserInfo?>`. The nullable type fits the usual state where nothing is loaded yet. I still need to confirm that `ResponseCurrentUserInfo` is the type the fetch actually produces.

Tightening the parameter type means every caller that builds this closure must pass a `MutableState<ResponseCurrentUserInfo?>`. The nested `...1x1x1x1x1x1` closure that writes into the state probably needs the same type, so I'll update both. The `runCatching` wrapper stays, so a failed fetch is still swallowed. A test should check that a successful fetch stores the user info in the state, and that a failure leaves the state as it was without crashing.